Several views and adapters find their child views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` identifiers. This includes the community product review cell, the review details view, the store directory adapter and the Macau top-ten view. This is inconsistent with how the same classes already reach layouts and strings (`R.layout`, `R.string`), and it ties view lookups to a nonstandard holder. All view lookups should resolve through the standard id resources, with no remaining dependency on `ViewIds`. Each view should still bind to the same child views as before.

Today `CommunityProductReviewCellItemView` imports `com.talterio.android.hktvmall.R.ViewIds` and calls `findViewById(ViewIds.x)` for every child it keeps. That covers the avatar, the editor-pick info view, the comment text and the photo strip. It also covers the view-more area and its text, the reply count, and the replies container. The rest are the reply divider, button and wrapper, the recommend and rating views, and the five `RoundedImageView` review slots. The same class already uses `R.string.community_view_more_count_of_replies`, so it mixes the standard resource classes with this separate holder. Other classes do the same, fully qualified as `R.ViewIds.x`. These include `ProductReviewDetailsReviewView.init()`, the `ViewHolder` setup in `StoreDirectoryAdapter`, and both lookup blocks in `EnhancedTopTenView`.

What I want is for every lookup to go through `R.id`, which is where ids declared in layout XML normally live. I can't tell from the code alone why `ViewIds` exists, so I won't guess. The practical point is that it is a second naming path for the same ids. Keeping it means every new layout id has to be reachable through something other than the usual place. Moving everything to `R.id` makes these classes read like ordinary Android code and lets `ViewIds` stop being a dependency.

I'll keep each id name as it is (`ivUserAvator`, `llViewMoreBtn`, `cvProductReviewRatingView`, `ivReview1`…`ivReview5`, and so on) and only change the qualifier. I could add a static import of `R.id` to keep call sites short, or leave a `ViewIds` alias in place during a transition. Both would keep an extra indirection alive. Writing `R.id.name` in full matches how `R.layout` and `R.string` are already written in these files. The file's `ViewIds` import goes away, while the plain `R` import stays because it is still needed. The casts and field assignments stay exactly as they are, and so does the later `mUserAvator.setVisibility(VISIBLE)`.

The real risk is a name mismatch. If any name used under `ViewIds` has no matching `@+id` in the layout, compilation fails. That is the good outcome, since it is caught early. The worse case is an id that exists in `R.id` but is declared in a different layout than the one inflated here. Then `findViewById` returns null and the first use crashes. So for each class I'll check that the ids come from the layout it actually inflates. For example, `element_community_review_details_review` should declare `ivPrivateMessageLockIcon` and the star and review image ids. `element_macau_landing_topten_product_cell` should declare the price, tag and star ids.

The change also has to reach every other user of `ViewIds`, including files beyond the ones I've listed. I'll search the whole project for `ViewIds` until nothing refers to it. Whether the holder itself is then deleted still needs a look at where it is defined. That includes the store directory adapter's remaining lookups past `tvName`, and the rest of the top-ten cell bindings.

For verification, the build compiling with no `ViewIds` references is the first check. Beyond that, a test should inflate each affected view and assert that every bound field is non-null and of the expected type. The views are `CommunityProductReviewCellItemView`, `ProductReviewDetailsReviewView`, a `StoreDirectoryAdapter` cell, and an `EnhancedTopTenView` product cell. For the review details view, the test should also check that `mReviewImageImageViews` still holds `ivReview1` through `ivReview5` in order. The image click callback reports that index, so a slot swap would be a silent behaviour change.